The invest group main fragment does not compile against the current base classes and application API. Its base fragment is declared without its presenter type, and it fetches resources through an application accessor that no longer matches the rest of the module. It should build again, consistent with sibling code.

Right now InvestGroupMainFragment extends BaseSubscribeFragment with no type argument. It also reads the warehouse-order string through NBApplication.from(). Other code in the module already reaches the application through NBApplication.getInstance(), for example when building Glide requests. I will make the fragment use the same accessor. BaseSubscribeFragment is probably generic over its presenter. The fragment implements InvestGroupMainView, so InvestGroupMainPresenter is the natural type argument. I still need to confirm that this presenter exists and fits the base class's bound. Nearby code is also moving from short, unclear method names to the real Glide and Rx names, so this file is part of the same fix to make things build.

The change should not alter behaviour. The tv_warehouse_order text is still formatted from R.string.current_warehouse_order with news.size as a string. I should check whether other callers still use NBApplication.from() and whether other subclasses of BaseSubscribeFragment also need a type argument. The project compiling is the main check. A light test could confirm that the order label shows the count of warehouse positions.